The account adapter still depends on the old AppHelper singleton for the auth token and on the HttpCalls helper for sending requests. It also uses field and method names that no longer match the reworked profile API and the platform icon helper. These pieces are being replaced across the app. Deleting a linked social account from the list should keep working against the new session and callback layers, with the same endpoint, header and method as today.

Right now, binding a row looks up the platform drawable through PlatformIcons.iconFor. Deleting an account, when the chosen item is anything but "Cancel", does three things on the ProfileApi controller. It stores a DeleteAccountListener in controller.callbacks.deleteAccountCallback. It builds a DELETE request to the account endpoint, taking the Authorization header from AppHelper.getInstance().getAuthToken. It then hands the call to HttpCalls.enqueue with code 7. The sibling adapters and listeners are all moving to AppSession.getVariantA().getStoredToken and to enqueuing directly on the client. That leaves this file on APIs that are going away.

I'll switch the token lookup to AppSession.getVariantA().getStoredToken(this.context). The icon lookup becomes PlatformIcons.getIcon. I'll send the call as client.newCall(request).enqueue(new RequestCallback(controller, 7)), which matches the request adapter. I won't keep a wrapper around HttpCalls, because every neighbour calls the client directly now. The callback slot has been renamed, so the delete listener goes into socialAccountCallback.

I should check that RequestCallback routes code 7 to socialAccountCallback, the way HttpCalls.enqueue routed it before. If it doesn't, deletions will succeed on the server but the list won't update. A test should confirm two things. First, choosing "Cancel" sends nothing. Second, any other item sends a single DELETE to the account URL containing the id, with the stored token in the header, and the listener runs on the response.